The profile tests judge a successful update only by whether the "Profile updated successfully" message appears. That checks a short-lived message, not the outcome the customer depends on: that the app keeps the updated details once the server accepts them. The tests should confirm that the stored customer reflects the edit. The delete-account test should also confirm that the button shows the label "Delete Account".

After tapping profile_button_update, both update tests wait up to 10_000L for Flow.showing(main, "Profile updated successfully"). That message probably disappears on its own timer, and its wording could change without anything being wrong. Neither case would tell us whether the update actually took effect. What I care about is that the locally kept customer changes once the server responds. So I'll poll AppPreferences.getCustomer() inside the same runUntil instead. In the first test I wait for firstName to be "Annie"; in the second I wait for city to be "Springfield". Each polls a field that test itself edited. The later checks stay as they are: the saved(main) assertions on firstName, and loyaltyNo equal to Flow.EMPTY_CARD. The `!!` assumes a signed-in customer, which these tests already assume elsewhere, since the delete test reads email the same way.

For the delete test, I'll look up btn_delete_account as a TextView rather than a plain View so I can read its text. I'll assert it is exactly "Delete Account" before clicking, then confirm with yes_proceed as before. This matches the sibling tests, which check user-facing labels like "Browse store" and the profile form's field names. A test should pin down the stored state and the exact visible wording, not a transient message.